In PoetryActivity, the read-aloud length check combines its two comparisons with the non-short-circuit bitwise `&` instead of the logical `&&`. The random poem pick also adds a pointless `0+`. Neither is broken, but both are lint-style noise that hides intent. The wanted outcome is idiomatic expressions with unchanged behaviour: the same length ranges and the same uniform choice over the loaded list. The other PoetryActivity gets the same cleanup.

Today the text-to-speech branch uses `length() >= 3500 & length() < 7000`. For two booleans, `&` gives the same result as `&&` but always evaluates both sides. That is harmless here, since `getText().toString().length()` has no side effects, but it reads like a typo and linters flag it. I switch to `&&`. The `< 3500` branch before it and the `>= 7000` path after it stay as they are, so the 3500 and 7000 boundaries keep exactly the same meaning. No text length moves to a different branch.

The random index is `Num = 0+(int)(Math.random()*lists.size())`. The leading zero does nothing. `Math.random()` is in [0, 1), so the cast result already runs from 0 to `size() - 1`. This code sits in the else branch of the empty-list fallback that shows the hard-coded poem, so size is at least 1 and the index is valid. Dropping the `0+` leaves the distribution unchanged. I leave the `Num` name alone because the tab buttons probably rely on it.

The twin activity has the same `&` and `+ 0` forms, so I make the same edits there for consistency. A test should check that texts of length 3499, 3500, 6999 and 7000 still take the same TTS branches, and that `Num` stays within bounds for a one-element list.